Activities look up their views through a cache method whose name, _$_findCachedViewById, is hard to read and unclear to anyone working on these screens. Give it a plain, readable name everywhere it is declared and called, without changing what the password screens do.

NewPasswordWatcher re-evaluates PasswordStrength on every text change. It fetches the strength label through activity._$_findCachedViewById twice: once to set the label text and once to set its colour. That method is the lazy id-to-view HashMap cache that AboutUsActivity and ChangePasswordActivity override. Nothing is broken. The name is just awkward, and it appears in every watcher and callback that touches a view.

I'm renaming it to getCachedView in every override and every caller. I'm not adding a second method that forwards to the old one, because that would leave two names for the same lookup. Because the overrides carry @Override, the declaration they override, probably in BaseActivity, needs the same rename, and I still need to check it. The callers in NewPasswordWatcher, ConfirmPasswordWatcher, SubmitCallback and the activities' onCreate also have to switch.

I'm leaving the second label lookup in the watcher as it is, since it only hits the cache. A test should check that typing and clearing the new-password field still update both the label text and its colour.